AppPrefs reaches outside its own concerns to get simple things done. It takes today's date from a helper in an unrelated ads package. It reads the first system locale and does JSON through opaque in-house wrappers. That makes the preferences class hard to read and fragile if those helpers change. The behaviour should stay the same, but it should depend only on clear, purpose-named utilities and the standard libraries.

Today AppPrefs stamps the default UserReward with gf_2.j(), a helper whose name says nothing and which lives in an ads package. It gets the locale on API 24+ through LocaleListHelper.first. It serializes through GsonParser, whose fromJson takes the class first and the string second. The plan is to use DateUtils.today() for the date and call getLocales().get(0) directly. That read is already guarded by the size() > 0 check, so the "en" fallback for an empty list is kept. JSON goes through Gson, with the argument order flipped to fromJson(userReward, UserReward.class). That flip is the easiest thing to get wrong.

The read-after-write path stays as it is. When nothing is stored, setUserReward writes the default reward with value 50, and the string is read back so the returned reward is parsed from the stored JSON. I still need to check that DateUtils.today() returns the same type and format as the old helper. If it doesn't, rewards stored earlier could compare differently. I also need to check that plain Gson matches whatever GsonParser configured. MainDocActivity swaps the same import, so both call sites move together. A test should round-trip a UserReward, check that the first read creates a default with 50 and today's date, and cover an existing stored JSON string.